The create-event dialog used in the "send media from other apps" flow no longer fits the code around it. It refers to base-dialog members, view-model properties, an error type, an analytics parameter and a show method that don't match what the rest of the app now provides, so the feature can't be built or wired in. I want the dialog to work again inside the app's shared-media area, behaving as it does today: create the event from the entered name and dates, close on successful cloud upload, and show name errors.

Today CreateEventDialog overrides collectionType, createAlbum and observeViewModel. It reads viewModel.cloudUploadEvents and viewModel.nameErrors directly, handles a CreateAlbumError through showErrorDialog, passes screenFlag to dispatchEvent and opens itself with show2. In SendMediaViewModel, nameErrors is a private MutableLiveData<Event<ErrorType?>>, so this dialog can't reach it as a property and would get the wrong type anyway. The base dialog's hooks are probably getDialogType, onCreateClicked and onContentReady now, but that still needs a check against BaseCreateDialog. I want the dialog to match the base class and the view model's getters rather than adding shims that keep the old names alive.

I'll mirror CreateAlbumDialog, which needs the same adjustments. The overrides become getDialogType returning ContentType.EVENT, onCreateClicked and onContentReady. I'll observe getCloudUploadEvents() and getNameErrors(). The errors go through observeEvent so each Event is unwrapped and handled once instead of replaying. onCreateEventError takes ErrorType? and calls applyError. A null error probably means "clear the error", and I should check that applyError handles it. The tracking argument becomes loggedInStatus, show replaces show2, and the class becomes internal like the album dialog. The dialogs are registered with injectBottomSheet in AppComponent, so the factory and tracker should be injected there.

The behaviour has to stay the same. onCreateClicked still reads state.value once, so the name and both dates come from a single snapshot. The event is dispatched as "New Event Added" before dismiss. Tests should check four things: uploadToEvent receives consistent values, a cloud upload event tracks and then dismisses, local upload events don't close this dialog, and a name error is applied exactly once, even after the dialog is recreated.